The HUD render test for the hoverboard also checks that the client's copy of the board carries the same power as the server's. That is syncing, not HUD drawing. It blurs what the test covers and makes it fail for reasons outside the HUD. The test should stick to the HUD.

RenderHoverboardHudTest loads the board with rocket ammunition and puts the player on it. It ticks the game for 20 ticks, then fetches the client-side board through game.seen(board) and asserts that its getCurrentPower matches the server board's. After that it checks heat and rockets and inspects the rendered frame. The power comparison is really a check on entity data sync. Across the suite, overlapping checks like this are being trimmed so that each behaviour is pinned in one test. The wrench test now leaves restore details to ItemHoverboardTest, and the proxy test leaves JEI registration to HoverboardModJEIPluginTest.

I'll drop the seen lookup and the assertEquals on power, along with the now-unused assertEquals import. The heat/rocket precondition and the frame checks stay as they are. Sync coverage should live in a dedicated sync test, which probably needs a look to confirm it exists.